Room background music belongs to whoever holds the first seat, but no test covers that rule. A user on another seat should be told that music is for the first seat. A user with no seat should get a prompt offering to take the first seat. Only once the user is on the first seat should the playlist open. A regression test is wanted so this flow does not quietly break.

The music entry sits in the room's "more" popup. From the strings involved, the screen probably branches on the user's seat. On a seat other than the first it shows the room_input_music_not_on_first toast. Off every seat it shows a dialog containing room_input_music_not_on_mic, whose positive button takes the first seat. On the first seat it starts PlaylistActivity. I want a test in GameMusicTest that walks all three states in order. It clears MusicManager.playlist first, enters the room, sits on seat 3, and taps music through the moreWindow delegate's content view. It then checks the toast text with ShadowToast, stands up with onSeatChanged(3, true), and waits until indexOfUser() is -1 and the room's seats are empty.

One catch is the seat throttle. A seat can be taken at most once in 3 s by wall clock, so idling Robolectric's looper is not enough, and I use a real Thread.sleep(3000) before tapping again. The test then asserts the dialog text and clicks POSITIVE. It waits for seat 0 to hold AppPrefs.userId. Before the last tap it asserts that no activity has started yet, so the final assertion that PlaylistActivity opened proves the third tap launched it, not an earlier one.